Many model and card classes, PosterOttCard among them, still build their `toString()` output through the shared `ToStringHelper.appendAndBuild` utility. We want each of them to produce the same text with plain `StringBuilder` calls so they stop depending on that helper.

In PosterOttCard, `toString()` builds a `StringBuilder` holding "PosterOttCard(key=" plus key, cardMetadata, image and placeHolderModel. It ends with ", ttsSpeechText=". It then passes that builder, ttsSpeechText and the closing ")" to `ToStringHelper.appendAndBuild`. The output format is already set by the literal pieces. The helper only appends the last value and suffix and returns the string. I'll append ttsSpeechText and ")" directly and call `toString()`. Then I can drop the `app.misc.ToStringHelper` import.

The same pattern recurs in LinkOttCard, SquareOttCard, SwimlaneOtt, TTSModel, Columns, SpaceItemSettings and several config response classes. They all get the same treatment. Whether the helper class can then be deleted depends on whether anything else still calls it, which needs a look. The main thing to confirm is that the helper appended the value unchanged, including a null showing as "null", since StringBuilder.append does that. A test should compare the exact `toString()` output for a PosterOttCard with a null and a non-null ttsSpeechText.